The takePhoto test in UnfoldCameraTest checks the camera-facing extra on the capture intent against a bare literal 1. A reader cannot tell that this means the front camera. The assertion should state its intent plainly so the expectation is clear and easier to maintain.

The test installs CameraApp and calls takePhoto through the page bridge. It then takes the next started activity and asserts that the "android.intent.extras.CAMERA_FACING" int extra equals 1, with 0 as the fallback. The value 1 is the front-facing camera, but only someone who knows the platform constant would see that. I'll compare against Camera.CameraInfo.CAMERA_FACING_FRONT and add the android.hardware.Camera import. I could define a local constant instead, but a hand-made constant could drift from the framework value. Referencing the platform constant documents the meaning directly. The Camera class is deprecated, so the compiler may warn, but only the constant is used.

What the test checks does not change. It still requires the front camera. The fallback of 0 also stays in place, so a missing extra still fails because 0 is back-facing. No production code changes, and the FileProvider authority check and the other assertions remain as they are.